In the finished dispatch list, the time shown on each row is the time the order was scheduled to be served, not when it reached its status (finished, canceled, and so on). Staff need to see when the order actually finished or was canceled.

Right now the adapter picks a status timestamp per state code (for example getCanceledTime on FinishListItemBean) and stores it in time. That value is only used to decide whether anything is shown. If it is empty, the row shows just the label menu. Otherwise the text is built from bean.getServeTime() formatted as "MM-dd HH:mm" plus the label. So a finished order served days earlier shows the serve date, which is wrong. The fix is to format the status timestamp itself with MaDateUtil.getStringByFormat. The empty check stays as it is, so rows without a timestamp still show only the label. I'll update the comment to match.

I should check that the status timestamps use the same string format getStringByFormat expects for serveTime. That is probably the case, but it needs a look. The test should set up an order served three days before it was finished. It should then assert that tv_complete_time reads today's "MM-dd" plus " 00:10完成服务".